Several tests register another phone's user by hand-building join.php request strings, and each one repeats or varies the same query parameters. The JoinActivityTest calls send only id and name. Simulated registrations should be uniform and carry full profile fields, so tests don't drift or break when the server expects them.

Right now JoinActivityTest calls get("join.php?id=other&name=...") twice, once to check that a hex name is already taken and once to pre-register "a1b2" so the join screen hits the taken-name alert. Those requests send only id and name. IntroActivityTest and WorldTalkActivityTest build their own strings with sex, age, city and lang, and WorldTalkActivityTest gives bob different sex and age values. Each copy can drift from the others.

I'll put a static join(id, nameHex) in AppTest that sends one fixed profile (sex=1, age=1990, city=4c41, lang=en) through the existing get. It returns the server reply so that the "name in use" assertion can still check it. Bob now gets the same sex and age as everyone else. That probably doesn't matter for the chat test, but it's worth a look. The name still goes in as hex, so the taken-name assertions keep working. The tests should still show that a second id can't reuse an existing hex name.